Tapping a point on the weekly hours graph shows a date label, but for users in time zones west of UTC the label often names the day before the one the point stands for. The monthly graph has the same problem. The label should always show the day the point belongs to, in the same "dd-MMM" form as before, whatever the device's zone. The point enlarging on a hit and resetting on a miss should behave as it does today.

The click handler gets the tapped selection from the chart view, casts its x value to a long, and formats it with a "dd-MMM" SimpleDateFormat in the default zone. The chart's x values are local midnights already shifted by the zone offset. Formatting them in the local zone shifts them a second time. West of UTC that pulls the instant back before midnight, so the label shows the previous day. The fix that fits how the data is built is to format in UTC, so the shifted value reads as the intended calendar day. Changing how the x values are built would also move the axis labels and the stored layout, so I leave the data alone. The handler also uses unclear names for the selection accessors and the renderer's point-size setter. I'm switching to the charting library's SeriesSelection with getXValue and getValue, and XYMultipleSeriesRenderer.setPointSize, to match the fragment that now declares those types. The sizes stay 15 on a hit and 7.5 on a miss.

The monthly listener has the same bug, so it gets the same UTC formatter and accessor names. The test should set the default zone to one west of UTC at an hour of the day where the double shift crosses midnight. It should seed sessions on known days, tap a point, and assert the label text matches that day's "dd-MMM". On a miss it should show no label and reset the point size.